In the fragment's brand-detection helper, the local variable holding Build.MODEL is named MANUFACTURER. That misleads readers into thinking the check reads the manufacturer. The status-bar measurement step also keeps a throwaway local with the same name as its class. Both should read clearly, and the detection and measurement behaviour must not change at all.

The brand helper in BaseFragment reads android.os.Build.MODEL into a local called MANUFACTURER. If the value is null or empty, it returns 0. If the lowercased value contains "mi", the result is 1. Otherwise it is 2 if the value contains "meizu" or "mx". The comment already warns that this reads the model and not the manufacturer, so the name fights the comment. I'll rename the local to model, the same name I'm giving the matching local in BaseActivity's getBrand. The conditions, their order and the early return stay exactly as they are. I won't switch to Build.MANUFACTURER, because that would change which devices count as brand 1 or 2, and this is a readability task.

In the status bar code, when Constant.barHeight is 0, a local named getStatusBarHeight holds a new getStatusBarHeight instance used for one call. I'll call the method on the new instance directly. The lowercase class name is unclear, but renaming the class would reach other files, so it stays. A test can pin the unchanged brand results for models such as "MI 9", "Meizu", "MX5", an empty string and something unrelated.